When an owner shares a device and types their own e-mail address in different letter case (for example, all capitals), the app does not recognise it as their own address. Sharing a device with yourself should be refused whatever the case of the address. After a refused attempt, the owner must still see the camera as their own device with owner-level access, not as a shared one.

In the share flow, the page for adding a share takes an e-mail and a nickname. Per the test comment, the app's check that the address is not the owner's own compares it exactly, so the owner's address in capitals slips through and the share goes ahead. E-mail addresses are treated case-insensitively in practice, so the self-share check should normalise case before comparing. That probably means a case-insensitive comparison, or lower-casing with a fixed locale such as Locale.ROOT, in the code that handles the send, which I still need to find. Trimming surrounding spaces is worth doing at the same point. Refusing the case-changed address should take the same failure path that the exact self-address already takes, not a new one.

The test should send OWNER.toUpperCase(Locale.ROOT) from the share page after picking the camera with full access. It should wait until either a status arrives on the "AM_key_add_device_status" LiveDataBus channel or the success text selnevik_left_share_success shows up. Then it asserts that the success text is not showing. To confirm nothing changed on the server side, it signs the owner back in with Shares.signIn and checks that CAMERA is still listed with access 0, presumably the owner level, since the existing test uses 1 for full access.